The time-of-day bucketing in AnalyticsTracker misclassifies times. Times exactly on a slot boundary, such as 06:01 or 12:00, match no slot, and early-morning times after midnight never land in "24:01~06:00". Every time of day should fall into exactly one slot so analytics buckets are complete.

The slot lookup checks each range in order and returns on the first match. isTimeBetween uses strict after/before comparisons, so a time equal to either bound counts as outside, and the comment states this on purpose. Because the slots are written as inclusive minute ranges like 06:01~12:00 and 12:01~18:00, the exact boundary minutes match nothing. The last slot also starts at "24:01". Depending on how the format parses, that probably rolls over to a point past 06:00 or otherwise sits after the end, so 00:00–06:00 never matches.

I'll make isTimeBetween inclusive by using !before and !after, and start the overnight slot at "00:00" while keeping its "24:01~06:00" label. Widening each bound by a minute inside the strict check would also work, but it is harder to read than matching the written ranges. Both comments need to change to describe inclusive bounds. Tests should pin 06:01, 12:00, 12:01, 00:00 and 06:00 to their expected labels, plus a mid-slot time like 09:30.